Some of the code is hard to follow. In the haversine distance routine, the intermediate value `a` is overwritten with the central angle, so one name means two different things. In the city-location loop, a local String named `None` holds the empty string that is used to test for missing coordinates. Behaviour should stay the same, but each name should say what it holds, so the next reader is not misled.

In haversine, `a` first holds the squared half-chord term built from the sines and cosines. It is then reassigned to 2*atan2(sqrt(a), sqrt(1-a)), which is the central angle in radians, and that value is multiplied by EARTH_RADIUS_KM. Putting the angle in its own local `c` keeps `a` meaning one thing, and the existing comment about the central angle now describes a named value. The arithmetic is identical, so the result must not change. That includes the edge where `a` is 0 (the same point gives 0 km) and any rounding that drives `a` slightly above 1, where sqrt(1-a) returns NaN exactly as it does today. Callers elsewhere, such as the nearest-city search, probably rely only on the return value, so they need no change.

The local `None` reads like a null sentinel, but it is only "". Comparing directly against "" states the intent, and the comment about empty strings already explains it. I am keeping equals("") rather than switching to isEmpty() or adding null checks, because this is a readability pass and I don't want to alter which inputs reach the geocoder fallback. A test should pin haversine distances for a few known coordinate pairs, including identical points. It should also confirm that cities whose station_lat or station_lon is empty still go through getLatitudeAndLongitude, and that they are still written through print_xml when geocoding returns empty coordinates.